When a RemoteControlView is unmounted from React Native, the RemoteControlFragment that was added into its container stays attached to the activity's fragment manager. Every mount adds another fragment under the same tag. Stale fragments pile up, keep running after their view is gone, and can be confused with the fragment of a view that is still live. Dropping the view should also remove the fragment it hosts, so each mounted view owns exactly one fragment.

Today the manager inflates a placeholder layout. It posts a task to the host frame that adds a new RemoteControlFragment with transaction.add(container.getId(), …, "remote_fragment") and commits it synchronously with state loss allowed. Any failure is only logged. Nothing ever undoes this, because the manager has no drop hook, so the fragment outlives the view. The tag is shared by every instance, which means looking the fragment up by tag can't tell two mounted views apart. The container is the inflated root, and React sets its id to the view's tag, so the id is unique per view. findFragmentById(view.getId()) is therefore the right handle for the fragment belonging to the view being dropped.

I'll override onDropViewInstance. It gets the active FragmentManager the same way creation does, through ReactFragmentManagerHelper.getActiveFragmentManager(reactContext). It finds the fragment by the view's id and removes it with commitNowAllowingStateLoss, which matches how the fragment was added. Then it calls super. There are two edge cases. The manager can be null, for example when no activity is current. The fragment can also be missing, because the posted add never ran or failed. In both cases the hook should simply skip the removal. I'll also fix the comments so they describe the container id correctly. A test should mount several RemoteControlViews, check that each holds its own fragment under its own id, drop one, and assert that its fragment is gone while the other's remains.